When a task is moved to another list from the task detail screen, the list picker is a plain menu. It does not show which list the task is in now, so the user cannot tell which entry is the current one. The label filter's chip row and the list picker also each build their own row of selectable chips. The list picker should mark the task's current list the same way the label filter marks the chosen label. The label filter must behave exactly as it does now.

Today `LabelSelector` lays out a horizontally scrolling row and composes the chips inline. It first adds an "All" `SelectableChip`, which is selected when `selectedId` is null and calls `onClear` when clicked. Then it adds one chip per `Label`, each inside a group keyed by `label.id`. A chip is selected when its id equals `selectedId`, and a click passes the `Label` to `onSelect`. Its restart lambda calls `LabelSelector` again with the same arguments and `changed | 1`. The move-to-list menu in `TaskDetailScreen` is a separate `U.m_2` dropdown: it lists `state.lists` by name and marks nothing.

I want a single composable that owns "a row of selectable entries with a selected id". Variant 0 is the move-to-list sheet and variant 1 is the label chip row. `showListSection` then hands its lists, `selectedId`, `onSelect` and `onDismiss` to variant 0 inside `KeepUtils.ModalPanel`. `TaskDetailScreen` calls it with `task.listId`, so the current list is marked. I could instead widen the private `sheet` helper, which already handles `Task` or `TaskList`. But that keeps the label row separate, so I narrow `sheet` to tasks only.

In `LabelSelector`, the chip loop becomes one call to `ComposableSlot` variant 1. It receives `selectedId`, `onClear`, `labels` and `onSelect`, and is invoked with `D.s0_2.a`. The restart lambda becomes a `DispatchLambda` with tag 3. I still need to confirm that this tag calls `LabelSelector` with the same argument order and `changed | 1`. I also need to confirm that the slot still opens a group keyed by each label's id, or reordering labels could confuse recomposition. The `Label` and `ChipsKt` imports go away. The old menu click also cleared `sheet`, but the new path only calls `vm.moveToList`. I have to check whether variant 0 calls `onDismiss` after a selection.

Tests should cover the label row:
- With a null `selectedId`, only "All" is selected.
- Clicking "All" calls `onClear` once.
- Clicking a label passes that exact `Label`.
- An empty label list shows only "All".

For the list sheet, tests should check that the task's own list is marked and that picking another list moves the task and closes the sheet.